The read-code list allows only one selected row, but tapping the row that is already selected does not behave correctly. After the list is cleared and refilled, an old selection can also reset the wrong row, or fail when the new list is shorter. Selection should stay consistent in both cases.

In the click handler, whenever `lastSelectedPosition` is not -1, the code sets `isSelected` to false on `mDataList[lastSelectedPosition]` and calls `notifyItemChanged` on it. Only then does it handle the tapped row. If the tapped row is the one already selected, it gets cleared first. The tapped-row handling then works on that already-altered state, so the result is probably not what the user meant. Separately, `clearAllListData` empties `mDataList` but leaves `lastSelectedPosition` unchanged. After new data loads, that index points at an unrelated row, or past the end of a shorter list.

I will reset `lastSelectedPosition` to -1 in `clearAllListData`. I will also skip the clearing step when the previous position equals `adapterPosition`. A bounds check in the click handler alone would not do: it stops the crash but still clears an unrelated row in a refilled list.

Tests should cover three cases. Select a row, clear, load fewer items, then tap: there is no crash and only the tapped row is selected. Tapping the selected row again behaves as intended. Selecting a different row still clears the previous one.